The state machine class still calls an older set of names for the overlay, the menu screen, the resource cache and the input and soft-key helpers on Game. The rest of the project has moved to one consistent set of names: MessageBox, MenuScreen and ResourceCache, plus the renamed Game members. This class now refers to classes and members that no longer exist under those names, so the build breaks. It should compile against the current names and behave exactly as before: same state sequence, same key handling, same resource registration and same delays.

Today the class handles several event codes. It paints the overlay on -2000000010. On -2000000009 it advances through `sequence` when certain keys are down, or follows `Dialog.state` in state 2, with a separate key check for 2097152 afterwards that can override a state just entered. Other codes resolve Integer params into resource values and register pending resources, including 622592757. `runState` shows the overlay, then picks a sprite, a text message laid out at the screen centre, or a menu screen, depending on `next`. It sets a delay unless `next` is 2000000001, and finally stores `Game.state`.

The problem is only naming. The overlay class is now `MessageBox`, whose members are `paint`, `visible`, `showWidget`, `showMessage` and `layout`. The menu is now `MenuScreen`, with `state` and `setScreen`. Resource access is now `ResourceCache`. On `Game`, the key query is `isKeyDown`, the message font is `font`, and the call that took the delay is `setSoftKeys`. `MessageBox.showWidget` already takes a `Sprite` and an int duration, so passing `(Sprite)params[0]` and -1 fits. I will map each call one-to-one rather than add compatibility aliases in the other classes, because the other callers, such as the menu controller, already moved to the new names.

`getResourceValue` needs care. I will pass `((Integer)params[i]).intValue()` explicitly instead of relying on the cast to an unboxed int, since this code probably has to build without autoboxing. The registration branch already unboxes that way. I want to keep everything else exactly as it is: the order of the key check after the state switch, the `cursor++` advance, the delay rule, the 2000000001 exclusion and the centre layout with 432. `setSoftKeys(delay)` reads oddly as a name for what was a delay call, and I still need to check that it really takes the same meaning. Elsewhere, `isKeyDown` replaces a consume-style call, so it may consume the key. I should check whether that differs from the old `isPressed` for the 4194304/16 and 2097152 checks here.

Beyond compiling, a test should drive the -2000000009 path with those keys. It should confirm that the cursor advances, that state 2 maps MenuScreen state -2 to state -1, and that the final `Game.state` and delay behaviour match what happened before.